Tapping reply on a vlog in the vertical vlog details list should open the text-comment dialog. Right now the reply handler builds that dialog with a listener class whose name is unclear and probably does not resolve as a normal source type, so the class does not build cleanly. Reply should open the dialog as before, with item selections in it not acted on.

Today `onReply` checks that `posts` is not null and then shows a `Dialog_Comment_VlogTextContent` built from the activity context, the post, and a listener created as `new Act_VerticalVlog_Details$2$1(this)`. That dollar-sign name is odd and probably cannot be referenced from ordinary source, which is the cause of the problem. The dialog still needs some listener for item selection. I plan to declare a small static nested class in this listener that implements `OnItemSelectedListener` (imported from the ui callback package). Its `onItemSelected(int, int, Object)` ignores the selection and always returns false. It takes the enclosing `VerticalVlogItemClickListener` in its constructor, so the call site still passes `this`.

A lambda or anonymous class would also work. A named class lets me document that the no-op is intended, and keeps a handle to the outer object if selection handling is ever needed. I still need to check that the dialog's constructor parameter type accepts `OnItemSelectedListener`, and whether any code expected a selection to trigger something. A test should pin down three things. A null post shows no dialog. A non-null post shows the dialog. The listener returns false for any position, dataType and object, including a null object.